The haogu list screen's binding implementation refers to one of its bottom containers by the vague field name panel2. That name says nothing about which view it is, and it no longer matches how the rest of the screen describes that container. The reference should use a name that says this is the bottom panel. Theming and tag clearing must keep working exactly as they do now.

The binding impl does two things with this view. In the constructor it clears the view's tag with setTag(null), next to loadingContainer, gridView and actionPanel. In the bindings pass it sets the view's background with ViewBindingAdapter.setBackground, using convertColorToDrawable(themeFieldGetB1Color), the same B1 colour those sibling views get. The only problem is the identifier panel2. It is meaningless, so I'm renaming it to bottomPanel in both places and leaving behaviour alone.

The field itself is declared in the generated parent, ActivityHaoguListBinding, and comes from the view id in the layout XML. No other code file changes with this one, so I still need to confirm that the layout id and the parent class already use bottomPanel. I also need to confirm that no activity or fragment still reads binding.panel2. Otherwise this class won't compile against its parent. I'm only renaming references here. Keeping the tag reset matters, because the comment warns that leftover tags could be mistaken for binding markers. A quick check is enough: build, open the screen, switch themes, and confirm the bottom panel still picks up the B1 background along with the grid and the action panel.